Onboarding and the country switcher decide whether to forward back presses to Flutter's sub page through a method named for dark mode. The name and the comments read as if the method were about theming, when it actually controls native system back. Flutter sends this call as toggleNativeSystemBack, so the native side should use the same name and describe what it really does.

The onboarding activity currently overrides setDarkModeEnabled and stores its flag in singleContainerViewModel.isActive. The back handler forwards presses to Flutter only while isActive is false. The comment there says this happens "while night mode is off", which misleads anyone reading the back path. The country switcher activity and the comment on isActive in FlutterSingleContainerViewModel use the same dark-mode wording. I rename the override to toggleNativeSystemBack(enabled) in both activities and reword both comments, so everything matches what Flutter sends. The interface method they override probably needs renaming too, along with whatever routes the method-channel call to it. I still need to check that dispatch.

I keep the behaviour the same. isActive starts true, and false still means Flutter handles back. I considered inverting the flag so that "enabled" reads more naturally, but that would change semantics on top of a rename. A test should pin the behaviour down. In onboarding, a back press sends nothing at first. After Flutter delivers toggleNativeSystemBack with enable set to false, the next press sends onBackPressedInFlutterSubPage.